Error and status messages across the app are shown through a helper called `Y_2`, with calls like `Y_2.b(str)` and `Y_2.a(resId)`. Nothing at the call site says what these do, so anyone reading the phone-change, send-code, phone-login, logout and VIP-center flows has to go and look up the helper to learn that they display a short toast. We want these call sites to use the library's plainly named toast utility, so the intent reads directly from the code. What the user sees, and the control flow around each message, should not change.

In `MultiTypeAdCallback`, the result dispatcher branches on the action type and casts `target` to the matching fragment. On failure it calls `Y_2.b(str)`. That happens in five places: when the phone change fails, after `dismissDialog()`; when the send-code request does not succeed; when login returns a null user, after `dismissDialog()`; when logout does not succeed; and when the VIP-center list is null or empty. The code works, but `Y_2.b` hides its meaning. From the sibling classes being updated alongside, `Y_2.b` takes a String and `Y_2.a` takes a resource id, and both map onto `ToastUtils.showShort`. That matches blankj utilcode, which has `showShort` overloads for both a CharSequence and a string resource.

The fix is to swap the import and replace each `Y_2.b(str)` with `ToastUtils.showShort(str)`. I am not adding a local wrapper or an extension function. A wrapper would just be another indirection, and the other files are moving to the same call, so using `ToastUtils` directly keeps every file consistent. I still need to confirm that `ToastUtils.showShort` behaves like `Y_2.b` for a null or empty `str`. The VIP-center branch fires precisely when the result is empty, so `str` could be blank there. I also need to check that the toast is posted on the main thread in the same way as before.

The surrounding logic stays exactly as it is. The dialog still dismisses first. Successful login still calls `setResult(-1)`. Logout still calls `UserModule.userApi().logout()` and finishes the activity. The VIP adapter is still reset even when the list is empty. Other `Y_2` users, and other helpers like `l_2` that become `FileUtils`, are handled in their own files. Once the change is done, I'll search for any remaining references before deleting the old helper. A test should drive each failure branch with a message and check that a short toast shows that exact text, and that the success paths show none.